The grade calculator result screen's view model has fallen behind the rest of the dream-university feature and no longer builds. The calculation and banner calls can now return nothing, the exam weight and university fields have new names, and the score map is a plain property. The opportunities screen expects different argument names, and screen names come from the dream-university navigation state. The header area should also show how many colleges the user passes instead of selecting a tab. The screen should compile and track score views as before, and a failed calculation or missing banner must not crash it.

Today the view model reads its saved args and groups exams with a weight into rows through a private CollegeCalculatorResultEntity instance. It merges the args' score map into the map the flows object holds through getExamUserValuesMap(). Each recalculation cancels the previous job and launches a new one with launchMain. That job reads the scores, optionally waits 300 ms and calls calculateResults. For the saved college it fills the header and sets selectedTab to the number of passed results. It tracks GradeCalculatorScoreScreenView only when the total changes and saves the new total and map back into the args. The same event is built a second time in the onStart observer.

Most of this no longer matches the code around it. calculateResults now returns a nullable list, and so does getBannerInfo. The weight on an exam is exposed as value, the flows object holds examUserValuesMap as a property, and OpportunitiesArgs now takes examUserValuesMap and preselectedUniversityId, keyed by university.id. The analytics controller resolves screen names from dreamUniversityNavigation, not from a screen history. The sibling view models already use launchWithContext, so I'll switch to it as well. I still need to confirm that it returns a Job, because calculationJob depends on that for cancellation. groupIntoRows can be called on CollegeCalculatorResultEntity itself, so the instance field can go.

For the null calculation result I'll use orEmpty() rather than returning early. An empty list means no selected result is found, so the header, count, tracking and saved args stay untouched. That matches the current behaviour when the college is missing from the results. I can't tell from this file whether isLoading is reset on that path, and it's worth checking. For the banner, a null response returns from the coroutine before tracking or navigating. The dismiss event has already been emitted by then, so the sheet still closes.

The tab concept becomes a count. opportunitiesCount gets results.count { it.passed }, so 3 passed out of 5 still gives 3, just under a name that says what it is. The screen-view event is now built in two places against a new analytics API, so I'll move it into one private trackScoreScreenView(totalScore). It sets eventType and the "previous source screen", "score" and "source screen" properties, using resolveScreenNameOrCurrent and resolveScreenNameOrDefault. The generated event probably no longer takes those values as constructor arguments. Both the change-only tracking in the recalculation and the onStart tracking will call the helper.

When navigating to opportunities I'll pass examUserValuesMap.toMap(). That gives the next screen a snapshot instead of the live mutable map this view model keeps editing. The input handler keeps its rule: the value is stored even when it is out of range, the button is enabled only when every value is in 0.0..100.0, and it recalculates only when the button is enabled. The header comment should say "opportunities count" instead of "selected tab". The nested navigation's UI side probably needs to read opportunitiesCount, and I still have to check that.

Tests should pin down several things. The opportunities count must equal the number of passed results. A null calculation result must leave the header and saved args untouched. A repeated total must not send a second score event, while a new total and each onStart each send one with the expected property keys. Opportunities navigation must carry a copy of the map and the college's university id. A null banner must dismiss the sheet without tracking or navigating. Rapid edits must still cancel the earlier calculation job.